The view binding classes, DialogRequestAppSizePermissionBinding among them, implement an interface and call a child-lookup helper whose names (e1.a_2, androidx.appcompat.widget.j_2) are unclear. They should rely on the standard androidx.viewbinding ViewBinding contract and its child lookup, so the bindings are readable, consistent with one another and usable wherever a ViewBinding is expected.

Right now DialogRequestAppSizePermissionBinding implements a_2 and finds go_open and permission_close through j_2.n(rootView, id). The labeled missingId block breaks out on the first null, so when both views are missing only go_open is reported. The names tell a reader nothing about what the interface or the helper does. I'm not inventing a local wrapper. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and the other binding classes (DialogHtmlStatementBinding, ItemAreaBinding, ItemAdHalfBinding and the rest) are moving to the same pair, so every binding ends up consistent.

I only swap the two imports, the implemented interface and the two lookup calls. The order of the lookups, the casts and the break-on-null flow stay exactly as they are, so the rule about which ID gets reported does not change. I should check that getRoot still satisfies ViewBinding and that any @Override comments no longer mention a_2. A test should bind a layout that is missing go_open, then one missing only permission_close, and confirm each time that bind throws for the expected ID.